The `AdapterActionFunction` dispatcher no longer compiles against the current navigation and form APIs. The text form item type no longer takes a type parameter, validator errors are read through a getter instead of a property, and the navigation helpers in `ImpfenOverviewNavigation` and `MedicationNavigation` are now extensions on the controller. The travel-detail and medication-schedule-detail branches must keep working after this API shift.

Right now the validation branch casts the second argument to `State<EditableFormItem.TextFormItem<*>>`. It finds the first validator on the element whose `validate` rejects the current text, then reads `.error` from it. Branches 1 and 3 call `navigateToTravelDetailPage` and `navigateToMedicationScheduleDetails` as plain object functions, passing the controller as the first argument. Both helpers have become member extensions on `NavController` and `NavHostController`, so those calls fail. `TextFormItem` has lost its generic parameter, and the validator error is exposed as `getError()`.

I'll drop the star projection from the cast and switch to `getError()`. For navigation, I'll wrap each call in `with(ImpfenOverviewNavigation)` or `with(MedicationNavigation)` and call the helper on the cast controller. Other call sites use this same pattern, and it avoids adding imports for the member extensions. Both navigation branches must still return `Unit`.

Branch 3's cast chain stays as it is, so a secondArg that isn't a `ShowSavedEinnahmeplanSuccessDialog` still throws, and a null plan still passes a null id. A test should check that a rejecting validator yields its error and that both navigation branches reach the right route with the given id.